The table models in JudgementPanel and EnhancementPanel still cast whatever `thesaurus.getEntry(row)` returns to their own Entry type, even though the panels are now generic over that entry type. These casts are redundant noise and hide whether the typing actually holds. The goal is for the models to rely on the declared entry type instead of casting.

JudgementPanel extends `InferencePanel<JudgementThesaurus.Entry>`, and its table model's `getValueAt` and `setValueAt` both fetch a row with `thesaurus.getEntry(row)` and cast the result to `JudgementThesaurus.Entry`. EnhancementPanel does the same with `EnhancementThesaurus.Entry`. If `getEntry` is declared to return the panel's type parameter, and the field is typed to match, the casts do nothing at compile time. They only suggest the API is looser than it really is. I am probably relying on that typing being in place elsewhere, so I need to confirm what `getEntry` returns before I drop the casts.

Removing the casts is better than keeping them for safety. If the generics are wrong, the compiler should say so, rather than a `ClassCastException` surfacing at runtime. Row behaviour does not change: column 0 and 1 reads and writes hit the same fields. The `(String) value` casts on values coming from the editor stay, because they convert incoming cell values and are not entries. No new test is needed beyond making sure both panels still compile and their tables still read and write entries correctly.